The retry predicate for the HTTP client does not plug into Ktor's retry plugin. Its entry method has the wrong name and it casts its arguments to unclear local types. It should receive the plugin's real retry context and request builder so the "retry unless SSL peer unverified" rule actually applies.

RetryPredicate extends Lambda and implements Function3. Its three-argument method is named test, not invoke, so it probably does not fulfil Function3's contract the way the retry plugin calls it. The method also casts its first argument to withMemoryAsKB.MediaBrowserCompatItemReceiver and its second to Ed448KeyGenerationParameters. What those types are is unclear, and they are not what Ktor passes when it asks whether to retry after an exception. That caller probably hands over an HttpRetryShouldRetryContext and an HttpRequestBuilder, so these casts would fail or never run.

I plan to rename the method to invoke and cast to HttpRetryShouldRetryContext and HttpRequestBuilder, importing both from Ktor. The null checks and the Throwable handling stay the same: SSLPeerUnverifiedException and its subclasses return false, and every other error returns true. I could have added an adapter around the old types instead, but that would keep the wrong signature. I still need to check where this predicate is registered with the retry plugin. A test should install it, throw an SSLPeerUnverifiedException and one of its subclasses and expect no retry, then throw an unrelated exception and expect a retry.